On the phone-verification step of account cancellation, the confirm button goes straight to the "cancellation complete" screen. It never checks the SMS code and never asks the server to cancel the account. The "get code" button only changes its label to "20s"; it does not send a code.

Confirm should need a non-empty code, send the user's phone number and that code to the backend, and open the completion screen only when the request succeeds. "Get code" should really request an SMS. Until then, users see a success screen while their account stays active.

Right now `CancelAccountPhoneActivity` loads the stored `BrokerProfile` into a field called `bean` and shows the masked number in `tvHit`. Its `tvAgrees` listener just starts `CancelAccountSuccessActivity`. Its `tvGetCode` listener only sets the text to "20s". So `edCode` is never read and nothing reaches the server, which is why the flow claims success without cancelling anything.

The project already routes clicks through shared indexed dispatchers, and the other cancel-account screens are moving to that style too. So I'll attach `ClickDispatcher` with index 3 to `tvAgrees` instead of writing new inline lambdas. That branch already does the work. It shows "请您输入正确的验证码！" when the code is empty. Otherwise it builds a map with `phone` and `smsCode` and submits it through `apiService`. A success observer then opens the completion screen. For `tvGetCode` I'll use `ClickDispatcher2` with index 1, which probably sends the code and runs the countdown; that branch still needs a look.

The dispatcher reads `activity2.brokerProfile` and `activity2.binding`. So I'll rename `bean` to `brokerProfile` and switch this file from `getBinding()` to the `binding` property. Other callers of the old getter need the same update.

Some edge cases stay as they are. Only an empty code is rejected, so any non-empty text goes to the server unchanged. `apiService` has to be set before the click, or the `!!` throws. The MMKV cast and the `substring(0,3)`/`substring(7,11)` masking still depend on a stored profile with a full 11-digit number.

A test should check three things. First, an empty code shows the toast and does not navigate. Second, a non-empty code sends the profile's `brokerTel` and the entered code. Third, the completion screen opens only after a successful response.